Fragments call the function manager with hand-typed strings such as "interface_fun_name_params_only" and "interface_fun_name_router_out". These literals are duplicated everywhere, so a typo fails silently at runtime. Every call site should refer to one shared definition of each function name.

In PromoteFragment, onResume and onPause both call mFunctionManager.invokeFunHN with the literal "interface_fun_name_params_only", passing StatusBarColorYellow on resume and StatusBarColorWhite on pause. The same literal appears in FunctionsFragment, CashFragment, HomeFragment, GameRecommendFragment, OpenServerSheetFragment and probably further fragments, and "interface_fun_name_router_out" appears in CashFragment and HomeFragment. Nothing ties these copies together, and a misspelled copy compiles without complaint. FunctionNames in the constant package is already imported by HomeFragment, so the shared names should live there. I'll reference FunctionNames.INTERFACE_WITH_PARAMS_ONLY here rather than adding a local private constant, which would only move the duplication around.

Behaviour must not change. The constant has to hold exactly the old string, or the status bar stops switching colour. The yellow-on-resume and white-on-pause pairing stays as it is. In the other files I'll apply the same cleanup to Hawk keys and event strings, which also need a look for exact values. A check should confirm that each constant equals its former literal.